The ranking facade still reads node layers and edge minimum lengths through an untyped `getValue` accessor on its maps. The map API is moving to typed `getInt`, and `getValue` is coming to mean a queue key. The facade should read plain ints again.

Today the facade walks the graph's nodes and copies each node's layer into `ranks` at `n.index()`. It then walks the edges and copies each edge's minimum length into `minLengthR` at `getIndex()`, and hands both arrays to `ttb.layoutTightTree`. Both reads go through `getValue`. Across the code base the int accessor on data maps is `getInt`: `OrderedMap` already reads `valueMap.getInt`. Meanwhile `getValue` is turning into the key getter of node queues, where the key is an `Object`. I could keep a `getValue` alias on the maps, but that keeps two names for one read and clashes with the queue meaning. So I switch the facade to `getInt`, as `SimplexRanker`, `LayerOrder` and `OrderedMap` do with their map reads.

How an absent key reads now depends on the map's `getInt`. I should check this for nodes with no layer and for edges with no minimum length. I also need to search for any other `getValue` calls on maps. A test should fill both maps and check that `layoutTightTree` receives the same ranks and minimum lengths, each at the right index.